The n-gram matching features have no check for the case where the question's focus word lies inside the matched n-gram itself. That distance should be reported as 0. Without a test, a regression that gives a nonzero or negative distance there would go unnoticed.

GenerateNgramMatchingFeatures.ngramMatch takes a question, a candidate sentence with the answer slot written as t_loc, and a focus word. It returns feature strings that probably hold the n-gram length, the matched words joined by underscores, a distance to the focus, and a distance to the chunk. The existing case uses "which city in france", where the focus "city" starts the match. Nothing yet covers a focus that sits in the middle of a longer match. That is where an off-by-one or a signed distance most likely goes wrong, for example by measuring from the match edge or the match start instead of treating any overlap as zero.

I am adding a test that uses "which big city in france" against the same sentence with focus "city". The expected result is the single four-word match big_city_in_france, with dist-focus-0. Its dist-chunk-3 probably reflects that t_loc is three tokens before "big". I leave the other arguments null, as the neighbouring test does, so that this test checks only the focus-inside case. I do not plan any change to the production code.